The vehicle sheet's shared state is reached through getter-style accessor calls such as isInteractionEnabled() and getSheetModel(), which reads awkwardly in Kotlin. The reservation button classes and sheet views should use these values as plain property reads and writes, so call sites are consistent and idiomatic.

Right now ReserveData sets its isEnabled from a call to isInteractionEnabled(), and in the reserve flow it switches interaction off with isInteractionEnabled().value = false. The same call-style access runs through the other button data classes and the sheet views. StartRideData also uses getSheetModel(), getSheetViewModel() and setUnlocking, and its isEnabled is private rather than an override. The package-level accessors are moving to properties, so every caller has to change. Here that means reading isInteractionEnabled as a property in both places. The order stays the same: loading is set before interaction is disabled, then sheetViewModel.reserve runs.

The value keeps being a shared state holder, and writes to .value go to that same object. I am not wrapping the old functions because that would leave two ways in. Other call sites still need a look: StartRideData's startRide argument names, and sheetViewModel.distanceToVehicle. A test should check that starting a reservation sets isInteractionEnabled.value to false and that every button's isEnabled is that same state object.